The list rows in the app, such as the service options cell, are declared with annotations from a package named `unnamed` rather than the ones the PlaceHolderView library reads. The holders already use `com.sam.placer.PlaceHolderView`, so the library probably never sees their layout, view bindings, click handlers, bind callbacks or positions. The rows should use the library's own annotations throughout, so that views are inflated and bound, data is set on every bind, and taps reach the existing listeners. Otherwise screens like the service grid show empty or unresponsive cells.

Today `ServiceOptionsView` is marked with `ValueAnnotation` for its layout and `BindViewAnnotation` for `ivCategory`, `tvServiceName`, `progressBar`, `frame_service_number`, `number_of_services` and `viewShadowright`. It uses `PositionAnnotation` on `position`, `OnClickAnnotation` on `onClick` for `R.id.cardview`, and `OnBindAnnotation` on `onSetData`. All of these come from `unnamed`. It is unclear what that package is, but it is not the library's annotation set, which lives under `com.sam.placer.annotations`. So I am going to map them one to one: `Layout`, `View`, `Click`, `Resolve` and `Position`. The resource ids and method bodies stay exactly as they are.

One snag is that the library's binding annotation is called `View`, while this class also has a field of type `android.view.View` (`viewShadowright`). Importing the annotation would clash with that. Rather than rename the field type, I will write the annotation fully qualified as `com.sam.placer.annotations.View` and import only the other four. I will apply that to every holder for consistency, even ones with no `View` field.

The same swap has to happen in the other holders: `HolderbottomSheet`, `HolderDropOffDelivery`, `TripSegment`, and the rental and transfer package items. Where those call `mPlaceHolderView.v0()`, it becomes the library's `refresh()`. Some holders annotate private fields and methods, and one click id is a raw integer, `2131427826`. I am leaving both alone, though it is worth checking that the library accepts private members.

A test should inflate a `ServiceOptionsView` row in a `PlaceHolderView` and check three things:
- `tvServiceName` shows the bean's name after bind, which proves `onSetData` ran.
- `position` matches the adapter position.
- Tapping `cardview` reaches `onFrgamentChange.fragmentChangeListner`.